The sound detail screen has three problems. Playback comes out of the right channel only, so anyone listening on stereo headphones or speakers hears the sound on one side. The partial wake lock taken when the screen opens is never given back, so the device can stay awake after the user leaves the screen. Account names go into request URLs unescaped, so a name with spaces, "&", "+" or non-ASCII letters breaks the like request and the ad page loads. Sound should play evenly on both channels, the wake lock should be released when the screen closes, and account values should reach the server intact.

Right now DetailActivity calls mPlayer.setVolume with 0.0f as the left volume and GetVolume(...) as the right. It does this in two places: Play(), when the player is created, and the SeekBar's onProgressChanged. The left channel is always silent. The fix is to pass GetVolume of the current progress for both arguments in both places. If I change only one, the channels drift apart as soon as the slider moves, or as soon as the next Play() starts. Keeping the existing logarithmic curve and computing the same value twice is the smallest change.

The wake lock is declared as a local inside onCreate. It is acquired there and then dropped, so nothing can release it. I'll move it to a field named wl and call wl.release() in onDestroy, next to the existing MediaPlayer teardown. I could pass acquire a timeout instead, but that would only cap the leak rather than tie the lock to the activity's life. Since onCreate always acquires before onDestroy can run, release should not hit an unheld lock. I should still check that the acquire stays unconditional in onCreate.

For the URLs, the like request in the AsyncTask adds the raw account string after AccountName=. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The same raw concatenation of the acc parameter exists in MainActivity and GCMMessageView, so those need the same treatment to stay consistent. item_no and the package name are probably URL-safe and can stay as they are. regid in MainActivity is also left raw; it is probably token-like, but it may be worth a look. An account containing "&" or "=" is the case that matters most, because today it silently splits into extra query parameters.

In DetailActivityTest, the existing volume test reads only getRightVolume. It should also assert that left equals right after the progress change, so a half-fixed setVolume call fails. The lifecycle test already drives pause, stop and destroy. After destroy it can check ShadowPowerManager.getLatestWakeLock().isHeld() is false, which pins the release to the activity's end. The URL encoding is harder to assert without inspecting outgoing requests, so I'll rely on review there unless the test server exposes request paths.